The trending-search test in SearchTest waits on the trending feature's enabled check, but that check may already be true from an earlier state. The test can then move on before the fetched switch config is actually stored. It should wait until the config is really persisted, then assert the feature is enabled, so it verifies the fetch instead of passing by chance.

Right now the test serves a switch_config.json with trending_searches_clauncher set to true, starts home, and calls waitFor(TrendingManager::isTrendingSearchEnabled). It then swaps the data to a "busy" response with status false. The weakness is that waiting on isTrendingSearchEnabled says nothing about whether the config fetch has finished and been saved. If the enabled check passes for some other reason, such as a default value or leftover state, the test moves on before the first response is stored. The later "busy" step then runs against the wrong starting point.

I'll wait on what the fetch actually produces instead. That is a non-null switch_config string in the "quick_charging" SharedPreferences, read through AppContext.getInstance(). I'm inferring that this prefs file and key are where the config is stored, so that still needs checking. Once the string is there, I assert isTrendingSearchEnabled() directly, so the enabled state becomes a checked result rather than just a wait condition. The only other edit is the AppContext import.